The personalized sync continuation, like its sibling continuations, is still built on the project's own suspend-continuation base and mutex. It should use the standard Kotlin coroutine machinery so that suspend calls across the chat feature use one consistent continuation and mutex model.

Right now PersonalizedSyncContinuation extends app.coroutine2.SuspendContinuation and holds a sync.Mutex in L$1. Its constructor takes a SuspendContinuation completion, passes it to super, and keeps the WidgetRefreshScheduler in this$0. Its sibling continuations (load, send, the repository ones, the greeting preloader ones) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. If this class stays on the old base, the scheduler's sync path would hand around a different continuation type from everything else, and the types would probably no longer line up.

The fix is to change the base to ContinuationImpl, change the constructor parameter type to match, and retype L$1 as kotlinx.coroutines.sync.Mutex. The label, result and L$0 slots stay the same, so the resume state machine should not need changes. I still need to check how WidgetRefreshScheduler builds this continuation and where it gets the mutex. A test should lock the mutex, suspend a sync, and resume it, confirming the lock is released and the result comes back correctly.